The login preferences file "logindata" is read and written under different local names across screens, such as stateSharedPref and districtSharedPref. The names wrongly suggest separate state or district stores. Every screen should use one name that says what the file holds, so readers stop assuming there are several stores.

In the tab activity, onCreate opens the "logindata" preferences with MODE_APPEND into a variable called stateSharedPref. It reads "towncityalias", defaulting to "0", and shows that value in the title TextView. Other screens read the same file as districtSharedPref, and LoginScreen's setEmpPrefereces writes it as stateSharedPref. None of these names is accurate: the file holds login data such as role, user id, town/city id and alias. I am renaming the variable to loginPrefs everywhere the "logindata" file is opened, so one name maps to one file.

This is purely a local rename. The file name, mode, keys and "0" defaults stay the same, so behaviour should not change. I am keeping the separate "help" preferences under their own name. Other files that open "logindata" get the same rename in this change. There is no new behaviour to test. A build plus a check that the title still shows the stored alias, or "0" when none is stored, is enough.